Several parameter names in the document activity describe something other than what they carry. The table-of-contents callback takes an entry index but calls it a text length. The search-scroll callback's five arguments carry names like "text to search", "start index", "element index" and "total elements", when they actually hold a tag id, a text position, a result number, a scroll offset and a view height. These names should match what the values really are, so readers stop misreading the search and navigation flow.

Right now onTableOfContents receives an int named iTextLength, but its own log message already calls it "iIndex", and it is passed straight to OpenTocEntryTask as the entry to open. scrollToFoundText has the same problem. Its third argument goes to SearchResultsTextTask, which shows it as the "N" in "N of total matches", so it is the current result number. The other four go to HtmlDocument.scrollToPosition. That method reads them as a tag id (used in slide-show mode), a text position, a scroll offset that is compared against the text position, and a scroll-view height scaled by 0.85. Meanwhile the parameters are named as search text, start index, element index and total elements, which is misleading.

I'll rename the parameters in both methods so they match what the values are, keeping the order and types the same. Only names change, so behaviour and callers stay as they are. On the receiving side I'll align scrollToPosition's third parameter to iScrollY and SearchResultsTextTask's field to resultNumber, so the names line up across the whole call chain. Since nothing behaves differently, a test only needs to confirm that a TOC tap still opens the right entry and that a search still shows "N of total" and scrolls when the match lies outside the visible band.